SigninDialogClickListener is hard to read and maintain. The constructor and onClick parameters have meaningless names like `i` and `appDialogDialogWrapper`. Each branch assigns a local that is never used. There is a stray `getClass()` call whose result is thrown away. The intent flags are written as bare integers. I want the class cleaned up so a reader can tell at a glance what it does. Its behaviour on dialog clicks must stay exactly the same.

The listener keeps a `mode` and a `host` callback. In onClick, mode 0 hides the wait dialog on the SigninActivity reached through `host.data` and clears `dialogShown`. Every other mode does the same, then builds an intent for "com.epson.printerlabel.action.main" with two numeric flags and starts it from the PrinterAppHelper's context. Nothing is broken. The problem is noise: parameter names `i` and `appDialogDialogWrapper`, an unused `i2` read from SigninActivity.DEFAULT_VALUE, and `printerAppHelper.getClass()`, which probably only served as a null check.

I'm renaming the parameters to `callback`, `mode`, `dialog` and `which`. Because the constructor parameter `mode` then shadows the field, the assignment needs `this.mode`. I'm dropping the dead `i2` reads. I'm replacing 67108864 and 536870912 with Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which have the same values, and the existing comment already says that's what they are.

One edge case: removing `getClass()` means a null `appHelper` no longer fails on that line. It still fails a few lines later, when `.context` is read, so the outcome is still an NPE and it only surfaces after the intent is built. I'm keeping the switch structure and the casts, whose preconditions the comment documents. A test should check that both modes hide the wait dialog and set `dialogShown` to FALSE. For the default mode, it should also check that the started intent has the expected action and both flags set.